Statement construction cannot report failures to the caller. The constructors that the connection's factory uses to build a statement cannot throw a checked SQLException. So any failure while setting up a statement cannot surface as a proper JDBC error from the factory. The factory and its contract need to allow SQLException when creating statements, just as the prepared and callable variants already do.

DefaultObjectFactory implements ObjectFactory3. Today both of its newStatement overloads, the plain one and the one taking rsType and rsConcurrency, return new TdsStatement without declaring any checked exception. Some other factory methods, such as newCallableStatement and newPreparedStatement, already declare SQLException. The TdsStatement constructors are about to declare throws SQLException, so these two methods will no longer compile as they are. The simplest honest fix is to let the exception propagate: add throws SQLException to both overloads here and in ObjectFactory3. Catching and wrapping it in an unchecked exception would go against how the sibling methods behave.

Callers of newStatement now have to handle or declare SQLException. The connection's createStatement methods are probably already declared that way by JDBC, but every call site still needs a look. Other implementations of ObjectFactory3, if there are any, have to be updated too. A test should check that a failure during statement construction reaches the caller as an SQLException and is not lost.